The reward account dialog, which flies the earned experience and red-packet amounts to their target views, no longer builds. The shared utility layer and the popup library it relies on have moved on. Screen width, status bar height, logging and dp conversion now come from different helpers. The completion callback type now takes a type argument. The lifecycle, dismiss, show and builder calls still use unclear names that no longer line up with the popup API. The dialog should build against the current libraries and behave exactly as before when shown, animated and dismissed.

Today `RewardAccountDialog` overrides two lifecycle hooks with unclear names. The one that runs after the popup appears calls `startShakeAnimation`. The one that runs on creation binds `DialogRewardAccountBinding`, works out target positions and logs them. It also closes the dialog early, via another unclear call, when neither the exp value nor the red value is above zero. The companion factory configures the `XPopup.Builder` through similarly unreadable method names, attaches the dialog, and calls another one to show it. These calls are what fail to resolve against the popup base class and builder now in use. The readable API is `onCreate`, `onShow`, `dismiss`, `isShow`, `show`, `maxWidth`, `dismissOnTouchOutside`, `isDestroyOnDismiss` and `asCustom`.

The matching is one-to-one, and I take it from how each call is used. The override that triggers the shake is `onShow`. The one that binds `popupImplView` is `onCreate`. The boolean check before closing the previous popup is `isShow`. The builder calls that take the screen width, `false` and `true` are `maxWidth`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The builder keeps the same arguments, so touch-outside dismissal stays off and the popup is still destroyed on dismiss.

The utility moves are also one-to-one. `ScreenUtils` now comes from the shared `unnamed` package rather than `com.garrilix.common.utils`. Status bar height comes from `StatusBarHelper`, which the fragment code already uses. `AdLog.log` becomes `AdLog.d` with the same tags and messages. `DensityUtils.dp2px(5)` becomes `dpToPxInt(5)`. The name implies it still returns an integer, but I should check it gives the same pixel value, since it sets `redTargetWidth`. `ActionCallback` is now generic. The finish listener carries no payload, so `ActionCallback<Unit>` is the right type for both the constructor and the `show` parameter. The wrapping lambda `{ finishListener?.invoke() }` should still fit that type.

I am not rewriting the dialog around some other popup base or a local wrapper over the new names. The aim is to keep behaviour identical, and a straight rename makes that easy to check. The ordering around the finish listener must not change. In the zero-values path the listener fires before `dismiss()`. At the end of the animations, once `shakeCount` reaches 5, `dismiss()` runs before the listener. Callers may depend on either order, so I keep both as they are.

Other things need a look as well. Every call site of the companion factory that passes a finish listener has to fit the generic callback type. Lambdas probably infer `Unit` without trouble, but explicit `ActionCallback` values or Java callers may need a type argument. Other dialogs that still use the old popup names or the old `ScreenUtils` import will probably need the same treatment.

A test should pin down the following. Showing the dialog with a positive exp or red value runs the create hook, which binds and positions the views, and then the show hook, which starts the shake. Calling the factory while a popup is still showing closes the previous one first. With both values zero or missing, the listener fires once and the dialog closes straight away. After the last animation set ends, the dialog closes and the listener fires exactly once. The red target width should also equal the red view's width minus 5dp in pixels.